MaxLengthValidator.validate declares a local `validationError$PluralValidationError` that is always null and returns it on the no-error path. The odd name makes it look like an error might come back when none can. Make the success path plainly return null, with no change in behaviour.

In validate, both switch branches, case 0 for the max-length check and default for the min-length check, either return a freshly built ValidationError.PluralValidationError or fall through to return a local variable. That local is set to null at the top of the method and never reassigned. So the fall-through always yields null, but a reader has to trace the variable to find that out. Its unclear name, typed as a plural error, suggests otherwise.

I'm dropping the local and writing `return null` directly in both branches. That states the contract: no error means null. I considered keeping one shared variable or restructuring the switch, but neither adds anything, and the early returns already read well. Behaviour is unchanged, including the empty-value-not-required path, which still skips the checks and returns null. Existing tests should keep passing. A test could pin down that a valid value, and an empty value with required false, both return null for each kind.